When the commission-transferred loader builds producer context rows, the charge commission is matched only through the shared policy commission. A policy commission usually has several charge commissions, one per charge. So each item commission joins to all of them, and the insert creates duplicate context rows that point at charge commissions for unrelated charges. Each context should be tied to the one charge commission whose charge belongs to the item commission's invoice item. Loaded producer contexts would then be one per transaction and would reference the correct charge commission.

The context insert selects from the staged transactions, charge commissions, item commissions, producers, producer codes and policy commissions. The item commission is tied to the policy commission, and so is the charge commission, through `ChargeCommission.POLICYCOMMISSION_PROP`. Nothing constrains which charge commission under that policy commission is chosen. The comment above the SQL even says so: the charge commission comes through the shared policy commission, "not through the item commission directly." When a policy commission has charge commissions for several charges, every item commission row fans out into one context row per charge commission.

The item commission does not carry the charge itself, but it does point at an invoice item through `ItemCommission.INVOICEITEM_PROP`, and the invoice item points at its charge through `InvoiceItem.CHARGE_PROP`. ChargeCommission has a `CHARGE_PROP`. I'll bring in the staged invoice item table, which I'll name through `getStagingTableName(InvoiceItem.TYPE.get())` like the others, and add two predicates. One sets the item commission's invoice item equal to the invoice item's public ID. The other sets the invoice item's charge equal to the charge commission's charge. Together with the existing policy commission equality, this should narrow each item commission to a single charge commission. The alternative would be to add a charge column to the item commission or to dedupe the rows afterward, but either would mean a schema change or hiding the fan-out, so joining the existing references is cleaner.

One edge case is an invoice item that isn't in the staging table, for example one loaded earlier and already in the DB table. The inner join would silently drop its context. I should check whether item commissions in this load always reference staged invoice items, the way the producer code table choice already switches on `existingProducers`. I should also look at whether the invoice item's charge column holds staged public IDs in the same form as the charge commission's charge column. I'll update the comment to describe the new path.

A test should stage one policy commission with two charges, each with its own charge commission, invoice item and item commission, and load a commission transfer. It should assert that each transaction gets exactly one context per subtype, and that the context references the charge commission matching its invoice item's charge. The single-charge case should still produce the same rows as before.